In the external-auth DI factories, every injected dependency field and parameter is named `providerProvider`, whatever it actually supplies. In `ExternalAuthAccountIdRepositoryImpl_Factory` it supplies the account-id datasource. The name is noise, and in a module full of "ExternalAuthProvider" types it is confusing. I want each factory's public provider field and constructor/`create` parameters to say what they supply.

Right now `ExternalAuthAccountIdRepositoryImpl_Factory` holds a public `Provider<ExternalAuthAccountIdDatasource>` named `providerProvider`. The constructor and the static `create` take it as a parameter, and `get()` calls it on every invocation before passing the result to `newInstance`. The behaviour is fine. The name just doubles "provider" and says nothing about the value. I'll rename it to `datasourceProvider` everywhere in the class. The body and comment of `get()` keep the same logic, and the `newInstance` signature doesn't change. A smaller option would be renaming only the parameters, but the field is public, so that would leave the bad name exposed.

The sibling factories need the same treatment. The repository factories get `datasourceProvider`. The remote datasource factory gets `apiProvider` for its `ExternalAuthServiceApi`, and the session local datasource factory gets `storeProvider` for its `DataStore`. Because the field is public, I still need to look for any code that reads `providerProvider` directly, such as tests or hand-written wiring. Parameter names don't affect callers of `create`. A test should confirm that `get()` still asks the provider again on each call, returning a fresh repository every time.